Logging out from the profile's settings does not work as expected. When a signed-in user taps "Log out" and confirms, the app just closes the profile screen. It does not clearly end the session on the server or sign this device out of push notifications. It does not clear the stored user, and it does not take the user back to the login screen. The wanted behaviour is a full logout that does all of these things and lands on login. A user who logs out should really be signed out, and should not keep getting pushes meant for that account.

Right now the settings screen's logout observer finishes the whole activity on any emission of `logoutView`, and the `fcmView` observer does nothing. So confirming the dialog closes the profile activity and nothing else happens. The stored user id is never cleared, the main screen is not told to show login, and the push sign-out answer is ignored. The settings gear on the profile details screen also looks unwired, so the user probably cannot reach settings from there at all.

My plan is to chain the steps through the view model's own signals rather than doing everything in one place. A successful logout should trigger the device's push sign-out. When the `fcmView` answer arrives, that is the moment to clear the session in app storage and start the main activity with a `logout` extra, which makes it show the login fragment. Finishing the activity on the first emission is the obvious shortcut in the current code, but it races the network calls and leaves state behind. I also want `SettingFragment`'s observers to handle both signals, and the profile's `ivSetting` to open the settings destination.

A few other things have to work for the dialog and logout path. `LogoutDialog` needs injection when it attaches, as other Hilt fragments get, or it probably crashes before the button works. Logout also reaches the chat client through a singleton, so the application should initialize it at startup. The main activity's `onNewIntent` handling of the `logout` extra still needs a look to confirm it routes to `LoginFragment`. I also need to check what happens to the stored device login on the backend, because the test expects the entry for the device to still name user 1 afterwards.

The test should sign in user 1 and walk through the real UI: the profile icon, the settings gear, the third settings row, and the confirm button in the dialog. It then polls for the started activity. It should assert that the intent carries `logout=true`, that the backend saw exactly `token-riya` logged out, that the device-login record is still present for user 1, and that the stored user id is empty. Finally, it delivers that intent to the main activity through `callActivityOnNewIntent` and checks that the screen is the login fragment.